The home screen can show an activity promotion popup whose settings have no jump target (an empty plate id). It is unclear what tapping the picture of such a popup does. It should still record the view for the signed-in member and then close the popup, so users are not stuck. This behaviour needs a regression test.

The home fragment tests already cover the search icon: a tap on it starts IndexSearchActivity. Nothing covers the activity popup that HomeFragment probably shows from the "active" settings. When jumpToPlateIdStr is empty there is no place to send the user. Tapping iv_ad_image should then probably record an activeViews entry for the member and dismiss the dialog. Without a test, someone could change the jump logic and leave the popup open, or skip the view record, and no one would notice. Since this is the only file changing, I expect the fragment already behaves this way and I am pinning it down. I still need to confirm how HomeFragment treats an empty target.

In the test I sign in as member 1 and set the empty target through store().settings("active"). Then I host the fragment and find the dialog with dialogWith(R.id.iv_ad_image). After tapping the picture, I use waitFor until exactly one activeViews row exists for memberId 1, because recording the view is probably asynchronous. Only then do I assert with assertFalse that the dialog is no longer showing. That order avoids a race where the assertion runs before the record is written.